QuestionnaireServiceFactory, and the other Dagger factories around it, declare themselves and all their dependency fields and parameters with the type g.a.a. That name is unclear, hard to read, and does not match the standard provider contract these factories are meant to fulfil. I want these factories to implement and accept javax.inject.Provider throughout. Then they line up with Dagger's normal provider type, read clearly, and can be wired up with ordinary providers by any code or test that uses them. Constructor and create() argument order and meaning should stay as they are.

Right now QuestionnaireServiceFactory implements the raw g.a.a and keeps a QuestionnaireModule plus three g.a.a-typed providers: questionnaireDataSource for QuestionnaireNavigator, questionnaireRepositoryProvider for QuestionnaireRepository, and runtimeEnvironment for EventBus. Both the constructor and the static create() take the same three g.a.a parameters. What g.a.a actually is remains unclear. Any caller that holds a javax.inject.Provider has to adapt to it, and readers cannot easily tell these are plain providers.

I'll switch the implemented interface and every field and parameter type to javax.inject.Provider, written fully qualified, and leave the field names and assignment order alone. I'm choosing the standard interface over keeping g.a.a with a bridging adapter because an adapter would add a layer and still leave the unclear type in every signature. The same edit goes into the sibling factories: QuestionnaireServiceLocalFactory, which takes a fourth VitalityAgeStore provider, VnaQuestionnairePresenterFactory, and VnaPresenterFactory. In the two presenter factories the vnaDependencies provider also changes its type argument to MainThreadExecutor, replacing OFEEventExternalReferenceRealmInterface, and the imports change to match. The class comment in VnaPresenterFactory mentions g.a.a fields and needs updating too. The implemented interface stays raw, so get() probably still returns Object. I need to check that get() and any callers still compile, and that every component or module building these factories now passes javax.inject.Provider instances.

A test should build QuestionnaireServiceFactory through create() with simple javax.inject.Provider lambdas. It should check that get() gives back the QuestionnaireService2 from the QuestionnaireModule method, and that each provider is read and not swapped with another. That matters most for the confusingly named runtimeEnvironment field, which holds EventBus.